The invitation view model still fetches referral data through old package and member names that no longer match the app's networking layer. It should get the user's referral codes from the invitation service, the same way the send-invitation flow now does, so the screen builds and loads its data again.

Right now the view model takes the class lock on `api.ApiClient`, reads `ApiClient.instance`, and casts its `api` field to `InvitationApi`. It then calls `getInvitation()` and hands the response to a `repository.LiveDataCallback` built from `holder.context`. The send-invitation path in the click handler already takes the `app.api.InvitationService` lock, reads `InvitationService.INSTANCE`, and casts `service.service`. Other callers now call `enqueue` with callbacks from `app.repository`. This file is out of step, and its old names probably no longer resolve. I'll use `InvitationService` rather than `ApiClient` because `InvitationApi` sits behind that service, while `ApiClient` serves `ApiService` for the fund calls.

On the response side, I'll fetch through `getReferralCodes()` and pass the result to a `StringCallback`, the same callback `ActionObserver` uses elsewhere, built with `holder.app`. I still need to check that this endpoint's response type suits that callback and that `SessionHolder` exposes `app`. The synchronized read and the `ActionObserver(this, 24)` attached to `result` stay as they are. A test should check that a successful response posts a value to `result` and that observer type 24 handles it.